The three sync response DTOs, for category management, product management and sale registration, each declare their own copy of the response code, the response description, the public fuc field, and the matching accessors. Keeping them in step is error-prone. They should share one common definition so that all three always expose the same response fields and behave identically.

Right now RespuestaGestionCategoriasDTO, RespuestaGestionProductosDTO and RespuestaAltaVentaDTO each hold a private int respCode, a private String respDesc and a public String fuc, with identical getters and setters. Only their payloads differ: the category list, the product list, and idVenta plus the sale list. The duplication means any tweak to the response envelope has to be made three times. Callers probably can't treat the three results uniformly either, because no common type ties them together.

I'll move the shared fields and accessors into a plain base class in the same DataSync package and have all three DTOs extend it. Each DTO keeps only its own list, plus idVenta for sales. An interface is the other option the code suggests, but it would still leave the fields duplicated, so a base class fits better.

The public accessor names and the public fuc field stay the same, so existing callers should still compile. Serialization is the part that needs a look. If these objects go through JSON or reflection mapping, I should check that the mapper picks up inherited fields and still produces the same field names.

A test should set respCode, respDesc and fuc on each subclass and read them back. It should also serialize one instance of each and compare the output to the current form.